Appending one item through addData reports the wrong position to the list: it signals an insert one past the new last item instead of at the item itself. Separately, the count of live content view holders can drift. Both should be correct so the list and the diagnostics stay trustworthy.

In addData the item is appended to items first, and only then does it call notifyItemInserted(items.size()). After the append, the new element sits at index items.size() - 1, so the reported position is one past the end. RecyclerView then probably animates or binds the wrong slot, or disagrees with the adapter's count. The fix is to report items.size() - 1. Reading the size after the append is still right. The empty-list case then gives 0, which is correct. The null guard stays as it is.

The existing counter in ContentViewHolder goes up in each of the three constructors and down in finalize. Constructors run on the thread that builds the view holders, but finalize runs on the finalizer thread. A plain ++ or -- can therefore lose updates. I guard every change to existing with a lock on ContentViewHolder.class. A class-level lock fits because the counter is shared across all instances, and it keeps the change small next to the existing field. An atomic counter would also work, but it would mean changing the field's type.

A test should append to an empty list and to a non-empty list, and check that the insert is reported at the last valid index.